Clean up SpeechInputManager. Its inner RecognitionListener class is named in lowercase, which breaks Java naming conventions and reads like a field or variable. Recognition results are also copied with a redundant toString call. Both should read as ordinary, idiomatic code, with no change in behaviour.

SpeechInputManager defines an inner class called listener that implements RecognitionListener. The constructor creates one with new listener(), which looks like calling a method rather than creating an object. I'll rename the class to Listener. It is package-private and only used inside this class, but I still need to check that nothing else in the package refers to it. In the results callback, each entry of data is already a String in an ArrayList<String>, so calling toString() on it just returns the same value. Adding data.get(i) directly gives the same result. Nulls in the list are a small edge case: toString() would throw on one, while the direct add keeps it. Recognizers probably never return nulls there.

This is part of a wider tidy-up. The activity that handles MSG_STT_COMPLETE now uses the named constant instead of the literal 101, so the value of MSG_STT_COMPLETE need not stay 101. A test should show that results still fill resultValues in the same order and that MSG_STT_COMPLETE is still sent.